The title bar binding in the uikit databinding package builds its view index map from ids in app.refresh.IdRes2, which is a holder outside the module. The other bindings in the package and in the feature modules use the same kind of outside holder. What I want is for each binding to look up its views by the owning module's own resource ids. That way the map keys are the ids the layout inflates with, and the binding no longer depends on an unrelated package. The slot numbers and everything else the binding does should stay exactly as they are.

Right now UikitViewTitleBarBindingImpl fills viewIndexMap in a static block. It sets slot 0 as the root and maps 18 ids, from headerLayout through dividerView, to slots 1 to 18. Every key comes from app.refresh.IdRes2. The lookup only works if those constants equal the integer ids that the inflated layout actually carries. Whether IdRes2 is guaranteed to track the module's generated ids is unclear, and the binding shouldn't depend on it anyway. The natural source for a layout's view ids is the module's own R class, com.daltavia.core.uikit.R, because that package already holds this binding.

The fix is to import com.daltavia.core.uikit.R and key each entry by R.id.<name>, keeping the same names and the same slot numbers. I'm leaving the slot numbers alone on purpose. They must keep matching the bindings[] reads and casts in the constructor, and the comment above the block warns that a new view needs a new index and a larger array. Renumbering or reordering would put the wrong view into a field or throw on a cast. I also don't want to add an alias that redirects to IdRes2, because that keeps the outside dependency. The app.refresh.IdRes2 import goes away once nothing in the file uses it.

The same pattern shows up in the sibling bindings: the video, placeholder, and text-hint bindings in uikit, the webview title binding (whose keys come from app.res2.ViewIds), and the moment recommend-friend binding (share.ViewIds). Each should switch to its own module's R.id and keep its slots. The text-hint constructor comment names IdRes2.firstText, so it should be updated to match. One thing still needs a check: every name used, such as svgaAvatar, badgeText and dividerView, must really exist as an id in the module's layouts or in its merged resources. Otherwise the build fails, which at least is loud. A shared name like actionButton in two layouts is fine because R.id values are per name.

A test should inflate the title bar layout, bind it, and assert that each field is non-null and has the expected type. For example, svgaAvatar should be a UiKitSVGAImageView and actionButton a Button. That pins down the mapping from R.id to slot. It should also assert that executeBindings still runs without side effects beyond clearing dirtyFlags.